The album panel can report that an album's folder already exists when the title really resolves, through links, to a folder outside the chosen download folder. It should agree with the loader on which titles count as inside the download folder, and treat all others as new.

Today AlbumPanel builds pictureFolders from the owner's folder plus the album title. It shows FOLDER_EXIST only when that path exists and its normalized Path starts with the normalized owner folder. Normalizing removes ".." textually but does not follow symbolic links, so a link inside the folder that points elsewhere still passes. Meanwhile AlbumLoader already has isInsideFolder, which compares canonical paths and appends a trailing separator so a sibling such as "/photos2" is not taken for "/photos". With two different rules, the panel and the loader can disagree about the same title.

Rather than copy the canonical-path logic into the panel, I am making AlbumLoader.isInsideFolder public and calling it here, so one rule serves both places. It throws IOException. I log the exception and leave the flag false, so the panel falls back to treating the title as new. Tests should cover a plain title, a title with "..", a link that leads outside the folder, and a sibling folder whose name starts with the same prefix.